The home screen's region test never opens the region picker. It hands the main screen a made-up result carrying the Futian county id, so it can pass while the real picker is broken. A separate picker test sits among the store tests and checks the home reload there as well, so the same behaviour is covered twice and in the wrong place. The home entries check is also tied to the region check in one test. I want the home tests to drive the real picker: open it, choose 福田区, confirm the county is saved, and see the home start again for it.

Right now `entriesOpenTheirScreensAndRegionReloadsHome` does two jobs. It taps each entry and checks which activity starts. Then it pages the goods list to 10 items, taps `imv_to_select_region`, and calls `shadowOf(main).receiveResult` with code 1992 and a `regionId` of "440304". Nothing in that path checks that `SelectAddressActivity` lists the cities, opens a city's counties, stores the choice, or answers with 1992. The store test class has its own `regionPickerStoresTheCountyAndHomeReloadsForIt`, which does walk the picker, but it waits on the banner pager's adapter count of 4 and lives far from the home assertions it makes.

I'll split the home test. `entriesOpenTheirScreens` keeps only the entry taps. A new `regionPickerStoresTheCountyAndHomeStartsAgainForIt` first waits for 8 goods and 2 banners, so the later switch to 1 banner is a real change and not leftover state. It pulls up to 10 goods, taps the region icon, and checks the started intent names `SelectAddressActivity`. Then it opens that activity with `open`. I'm moving the picker walk-through here instead of keeping it in the store tests because every assertion after the pick is about home. The store version goes away and the behaviour is tested once.

The picker shows a state view in place of `rv_select_address` until the regions arrive. So the wait has to check both that the view exists and that its adapter holds 3 cities, then pump before reading rows. Position 0 should read 深圳市 in `tv_city`. Clicking its `ll_sel_addr` expands it. I'll assert that the parent of `sel_addr_flowlayout` is VISIBLE and that child 1 reads 福田区 before clicking it. That way a changed county order fails at the label and not later at the home reload. After the click, the picker's result code must be 1992 and `PrefsHelper` must hold "440304" under `regionId`. The test pins down both the reply and the stored value, since home reloads from the reply while other screens probably read the preference.

To get the result back to `MainActivity`, I need a helper that hands the picker's result to the main screen. I still need to confirm whether `handBack` already exists in `AppTestBase` or add it there. The `text(View, int)` reader and the `list`/`shows` helpers that the store tests declared package-private should live in the base now, so both classes can use them. That also means the store test class loses its own copies and the imports that only they needed.

After the hand-back, the test should see the home start over: one banner, the goods back to the first page of 8 rather than 10, and "东北大米 10kg" first. That shows the list was reset and not appended to.